The channel EPG click handler still logs through the old StatUtil helper with the CHANNEL_EPG_CLICK key. Other click listeners have already moved to AnalyticsUtils with the newer event names. This one should do the same, so channel clicks appear under the same event scheme as the rest.

Right now ChannelItemClickListener.onClick calls StatUtil.onEvent(EventKeys.CHANNEL_EPG_CLICK) before it reads the ChannelInfo at the clicked position and opens the EPG. Nothing else in the handler depends on that call. Sibling listeners are being moved to AnalyticsUtils.logEvent with camel-case keys: the TV wall lead popup close moves from StatUtil with TW_LEAD_CLOSE to twTipClose. I'll use the same helper and pick the key meant for a channel-name tap, chtbChannelName. That swaps both the StatUtil import and the call, and leaves the channel lookup and the null-entry toast path alone.

I'd rather not keep StatUtil as a thin wrapper, because then two logging paths stay alive. Whether StatUtil and CHANNEL_EPG_CLICK have other users still needs a look before either can go. A test should check that one tap logs chtbChannelName exactly once, both when the entry is null and when it is not.